The dialog click callbacks across the audit, auth and login activities each name their boolean parameter differently: istrue, isTrue, ificok, ifIsok, isSelect, status. That makes the shared callbacks hard to read and compare. They should all use one clear, consistent name for the dialog result, with no change in behaviour.

In AuditBusinessFailsActivity, the UserCheckPeriss2Dialog listener receives `istrue` in onDialogClick. When it is true, the listener shows the permission toast and requests READ_MEDIA_IMAGES through XXPermissions. Other activities implement the same OnDialogClickListener shape with names like ificok, isTrue, ifIsok, isSelect and status. None of these names says that the value is the user's confirmation, so every reader has to work out the meaning again.

I am renaming the parameter to `confirmed` everywhere and updating the `if` that reads it. This is a local rename only, so the branch logic and permission flow stay exactly as they are. Some callers ignore the flag and always call examines() or delUserAuths(). I am leaving that alone and only updating the comments that mention the old name, so they stay accurate. The interface declarations may carry their own parameter name, and it would be worth aligning those too. No behavioural test is needed beyond compiling and checking that a true result still triggers the permission request.